The Javadoc on the step counting tests starts with internal planning labels such as "Job G1:" and "Job G4:". Outside whoever tracks those jobs, the labels mean nothing and will go stale. The comments should say only what each test checks.

In StepCountingJobsTest, the class Javadoc reads "Job G1: count the day's steps in the background, shown in the service's notification". The Javadoc on aDayOverTheLimitShowsTheStepCounterIssueDialog starts with "Job G4:". These prefixes tie the comments to an outside work breakdown. They add nothing for someone reading the test, and they are misleading if the numbering ever changes. I will drop each prefix and capitalise the first word of what remains. The descriptive text stays as it is, because it already says what is tested.

Only the comments change, so the tests behave the same, and there is nothing new for a test to pin down. Other test files probably carry similar "Job Gn:" labels. The same cleanup is likely going in there too, and I want to grep the project so that no leftover prefix stays behind.